Each activity passes the message type to MasoudService as a bare number: 700, 100, 200, 220 or 800. A reader can't tell what these numbers mean. Nothing keeps them consistent across screens, and a typo would go unnoticed. Each call should state by name which kind of transaction it sends.

ShopPanelActivity2 builds its request with new MasoudService(this, 700, 100002, jo, ...). The 700 is the MTI for a reservation-style call. The same literal appears in ShopListActivity2 and ShowSattelActivity. Elsewhere, 100 appears for the shop profile fetch, 200 and 220 for the two stages of financial calls, and 800 for the link services. I'm moving each code into a named constant on the existing Statics class in the data package. Each call site then reads as its intent, and the five values live in one place. A separate enum is another option, but it would mean changing MasoudService's constructor signature. Plain int constants keep the constructor and the numbers unchanged.

In this file I need to import Statics and replace 700 with RESERVE_TRANSACTION_MTI. The processing code 100002 stays a literal for now. The other screens follow the same pattern, and a few of them need the import too. Because the constants must equal the old literals exactly, a test should check each value against its previous number, so the requests on the wire stay identical.